In the static provideOkHttpClient factory, the PreferenceStore parameter is named authInterceptor. It is not an interceptor, so the name misleads anyone reading or maintaining the wiring. The parameter should be named for what it is, and the method's behavior should not change.

The static provideOkHttpClient takes a Context, Cache, int timeout, boolean enableLogging and a PreferenceStore. It hands all of them straight to NetworkModule.createOkHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The PreferenceStore argument is called authInterceptor even though its type is a preference store. The name was probably left over from an earlier parameter. Because the parameter is named authInterceptor, a reader could wrongly think an interceptor object is being passed.

I'll rename the parameter to preferenceStore and update the one place it is forwarded to createOkHttpClient. Parameter names don't affect callers in Java, and the type, position, null check and message stay the same, so nothing else needs to change. The authProvider field name is similar, but renaming it would be a wider edit, so I'll leave it. No behavior changes, so a compile check is enough, and I don't need a new test.